Several custom views need drawing operations that the canvas drawing helper does not offer yet. They need a rounded fill where each corner has its own radius, a filled rectangle with a border in a second colour, a filled closed polygon, and a background that fills the whole canvas with one colour fading from a given opacity to clear along a chosen direction. Without these, views must drop down to raw canvas calls or cannot be drawn at all. Some existing calls to the rounded-rectangle fill also use the wrong parameter names and need to match the helper.

The drawing helper wraps an Android canvas behind `paint { ... }` blocks and converts scaled units with `px` and `bounds`. It already has a uniform `fillRoundRect`, a bordered circle, an open `drawPolyline` built on the private `pathOf`, and a vertical gradient round-rect that expands `cornerRadii` into the eight-value array that `addRoundRect` expects. What it lacks is a plain per-corner rounded fill, a bordered rectangle, a closed polygon fill and a full-canvas gradient. Callers need all four.

For per-corner rounding I reuse the expansion the gradient method uses: index `i / 2` maps the four corners (top-left, top-right, bottom-right, bottom-left) onto the x/y pairs. There is no uniform radius to fall back on here, so a short array leaves the missing corners square (`getOrElse` with 0f), and any entries past the fourth are ignored. I put that order in the doc comment because the caller has to know it. The polygon fill reuses `pathOf` and closes the path. I keep `pathOf` private and add a public method, so the closing is not pushed onto the polyline callers. For the bordered rectangle I fill `bounds(r)` with the primary colour and then stroke an inset rect with the secondary colour at `px(thickness)`, which mirrors how `drawBorderedCircle` pairs `inset` with a stroke of the same width. How far `inset` pulls the stroke in, and whether the border stays fully inside the rect, still needs checking against its definition.

The gradient background sets a `LinearGradient` between the scaled start and end points. It goes from `colour.withAlpha(opacity)` to `colour.withAlpha(0f)` with CLAMP tiling, then calls `drawPaint`, so it covers the whole canvas or its current clip. I follow the existing gradient method's pattern of setting the shader and forcing paint alpha to 255, so the gradient's own alpha decides the opacity. Whether `fillPaint` keeps the shader it is given should be confirmed, since the existing method relies on the same thing.

Alongside this, at least one panel calls `fillRoundRect` with `colorName` and `roundRadius`, and those must become `colour` and `radius`. Other callers probably need the same check. Tests should cover the corner-to-radii expansion, including short arrays; the closing of the polygon path; and the gradient's end colours carrying the requested alpha and zero alpha.